The view IDs in our shared, included layouts are named inconsistently. Header banners variously use title, headerText or categoryText, and the source-account row on the Pay Tax screen uses generic names such as titleText. This makes the fragments that use these layouts confusing to read and easy to wire to the wrong view. The IDs should be clear and consistent, and every screen should look and behave exactly as it does now.

In the Pay Tax fragment, the source-account block works through generic view-binding properties on sourceAccountLayout: titleText, subtitleText and cardImage. The enable/disable path toggles the title, the subtitle and the root. A guard compares the title's current text with viewModel.accountName. Only when the name differs does the code set the name, the account image, and the subtitle's text, visibility and colour, so that a refresh does not pull focus back to the IRD field. The header layouts are being standardised on titleText and subtitleText. That would make the account row's equally generic names easy to confuse with a header's, so I am giving the account row's views descriptive, account-specific IDs and letting the binding names follow.

This is purely a rename. Because the binding properties are generated from the XML IDs, the account-row layout probably has to change with this fragment, and every other screen that includes that row needs checking so that none is left on the old names. I need to keep the name-change guard intact, since it is what stops the focus jumping. The build itself catches most mistakes. A UI check should still confirm that the account details update only when the account name changes and that disabling the form greys out the title and subtitle.